The store-mode trading test for selling an account stops once the game and a sub-account are picked. Nothing checks that the rest of the sell form works on a phone-sized screen: that a missing server is refused with a hint, that server, price and a title can be filled in, that a picture can be attached, and that submitting actually creates a listing on the server. A regression anywhere after choosing the sub-account would go unnoticed. Extend the test so it follows a seller to a successful submission and checks what the server received.

The current test opens the logged-in store shell, goes to selling, searches for 战魂, picks 战魂觉醒, then opens the sub-account chooser, picks 小号3 and confirms. It ends by waiting for 小号3 to appear and checking the game name in tv_transaction_gamename. The form below those two rows, and the submit button, are never exercised. The test says nothing about whether a seller can finish.

I want the test to become the seller's full path. I'll run it under a phone-sized configuration, w360dp-h760dp, because the default Robolectric screen can hide layout problems. After confirming the sub-account, I'll keep the sell page view as `sell` and check two things. First, the game name is still right. Second, the bottom of tv_transaction_xh_name is no lower than the bottom of btn_confirm_sell, so the chosen value sits above 确认出售 on a real screen and is not pushed off. For the steps a user physically presses, I'll use the driver's `touch` instead of `tap`. That includes ll_add_game, ll_add_xh_name, the submit button, the title row and the dialog button. I expect `touch` to go through a real touch on the view, though I still need to confirm that in ScreenDriver. The sibling tests for password reset and trade search are moving the same way.

The first submit is deliberately premature. With no server entered, pressing btn_confirm_sell should show the transaction_hint_server toast. The top fragment must still be DealTransactionSellFragment, so the page neither closes nor moves on. That pins the validation without a separate test. Then I fill et_transaction_game_server with "S1 无双" and et_transaction_price with "88". Touching ll_write_title opens a dialog. I set every EditText among its focusables to "满级号 低价出" and press android.R.id.button1. I expect tv_transaction_title to read that text. Walking the focusables avoids depending on an id inside the dialog layout.

The picture is the awkward part. Touching the first thumbnail in recyclerViewThumbnail should start a picker for a result. Instead of driving a picker, I write a small real JPEG (64 by 48, via ImageIO) into the activity's cache directory. I answer the started intent through shadowOf(activity).receiveResult with RESULT_OK and a "select_result" string-array extra holding that path, then idle. A real decodable file matters, because the upload path probably reads or compresses the image. An empty or missing file could fail for reasons unrelated to the form. The extra name has to match what the sell fragment reads, so I'll check that key in DealTransactionSellFragment before relying on it.

Finally I press btn_confirm_sell again and wait for the submit_success toast. A toast alone could pass even if the payload were wrong, so I read the fake server's "trade_goods" list. I take its last entry, because earlier fixtures may already hold goods, and assert goods_title is "满级号 低价出" and pic_list has exactly one element. I could also assert the server name and price. The title and picture count are the parts that go through a dialog and an activity result, which are the most fragile, so they are what I pin here.

The test needs imports for Activity, Intent, EditText, RecyclerView, JsonArray, the java.io and java.util types, ImageIO and BufferedImage, ShadowToast, shadowOf and DealTransactionSellFragment. It also relies on `touch`, `dialog()`, `idle()`, `toast()` and `bottom()` in the shared driver. The AWT imaging classes run on the JVM under Robolectric, which is acceptable for a local test. The test name grows to say it asks for the server and submits.